TrackFragment no longer fits the track view model's API. The view model now exposes the track id, the loading flag and the track set as properties rather than Java-style getter and setter methods, so the fragment probably fails to build. The screen should keep loading a track and updating its list and spinner exactly as before.

Right now onViewCreated calls setTrackId(trackId) on TrackViewModel and then getTrack(). bindObservers subscribes through getLoading() and getTracksSet(). If TrackViewModel declares these as Kotlin properties, Kotlin callers have to use property syntax, and those method calls probably no longer resolve. So I assign trackViewModel?.trackId directly and observe trackViewModel?.loading and trackViewModel?.tracksSet. I keep the safe calls because trackViewModel is still nullable. I am not adding wrapper methods to the view model just to keep the old call sites working, because that would leave two ways to reach the same state.

nonNullObserve's callback parameter now has the type T & Any. Inside the loading lambda the value is therefore a non-null Boolean, and the `!loading` check needs no change. Null emissions are still skipped, so the spinner and list toggle only on real values. A test should check three things: the recycler view shows and the loading image hides when loading turns false, the reverse happens when it is true, and a new track set reaches the adapter.